The game view's fields have names that say nothing about their purpose: img02, screenFlag and bg. They make the rendering and game-over timing code hard to follow. screenFlag is really a counter that decides when to switch to the game-over menu. bg decides whether the player and enemies are painted, not anything to do with a background. img02 is the weapon hint image. I want these fields renamed so they say what they do, with behaviour unchanged, to match the clearer naming being adopted across the other screens.

Today GameView holds three misleadingly named fields. screenFlag starts at 1 and goes up on each renderAndTick call until it reaches a multiple of 40. When it reaches a multiple of 40, midlet.showGameOver() runs and the counter resets to 0. So it is a game-over countdown, not a flag. bg guards painting of midlet.player and midlet.enemyManager in mode 0, so it controls actor visibility. img02 is loaded from "ui/wepon" only in mode 0 and is drawn centred near the bottom when GameUtil.showWeaponHint is set.

I'll rename them to gameOverTimer, showActors and weaponHintImage. These are public fields, so the main risk is other classes that read or write them, probably the midlet or input handling that toggles bg or resets screenFlag. I still need to check every reference across the project so nothing breaks at compile time. The comments that mention screenFlag and img02 also need updating, so they don't point at names that no longer exist. I'm doing a pure rename rather than restructuring the timer, for example into a boolean plus a countdown. That keeps the 40-call delay and the initial value of 1 exactly as they are. The same style of rename is happening in HudScreen and GameScreen (digitImage, crossImage, backgroundY), and I want consistency with those.

Edge cases are unchanged. The weapon hint still assumes the image was loaded at construction in mode 0. The first menu switch still happens on the 40th call. A test, if any, should check that showGameOver fires on the 40th renderAndTick and then on every call after the reset. It should also check that clearing showActors suppresses player and enemy painting.